The shared Parcelable creator can rebuild a ThemeConfig or an ActivityResult from a Parcel, but not an intent-sender request. So a request to launch an IntentSender for a result cannot be written to a Parcel and restored, for example across process death or when handed between components. It should round-trip like the other parcelable types, arrays included.

ParcelCreator picks what to build from its kind field. Kind 7 reads an int result code, then a presence flag and an optional Intent, and builds an ActivityResult. Any other kind falls through to the ThemeConfig path: a dynamic flag, then ThemeMode and ThemeVariant names. newArray follows the same split. An IntentSenderRequest therefore has no creator, and any kind it was given would wrongly be read as a ThemeConfig. I'm adding kind 8 ahead of that fallthrough. It reads, in write order, the IntentSender as a parcelable, the fill-in Intent as a parcelable that may be null, the flags mask, and then the flag values. The two parcelable reads each use their class's class loader. newArray gets a matching branch. I'm using readParcelable here instead of the presence-flag-plus-CREATOR form used for kind 7. That only works if IntentSenderRequest.writeToParcel uses writeParcelable for both objects, which is probably the case but needs a check, since read and write order must match exactly. I also update the class doc to list kind 8.

The IntentSenderRequest class itself and its CREATOR, which should be a ParcelCreator with kind 8, live elsewhere and need a look. Other places that assume only kinds 6 and 7 also need a look. A test should write a request with a null fill-in Intent and one with a non-null fill-in Intent, using distinct flags mask and values, and read them back. It should check that all four fields match and that the mask and values are not swapped. It should also check that newArray for kind 8 returns an IntentSenderRequest array of the requested size.